The code that turns a reflective exception into a LinkageError keeps the error in a variable typed Object, then casts it to Throwable to set the cause and to LinkageError on return. The casts hide the real type and make the code harder to read. It should be strongly typed, and its behaviour must not change.

At present the method returns the cause directly when it is already a LinkageError. Otherwise it builds an IncompatibleClassChangeError in a local declared as Object. It swaps that for IllegalAccessError or NoSuchFieldError depending on the kind of exception thrown; there is probably a similar branch for methods between those two. Then it calls initCause through a Throwable cast and returns the local with a LinkageError cast. Every candidate is a LinkageError subclass, so declaring the local as LinkageError lets both casts go and lets the compiler check the assignments.

This is a pure typing cleanup, so behaviour stays the same. The same subclass is chosen for each exception type, and the cause is still the thrown exception's cause, or the exception itself when that cause is null. A test should pin down the mapping: IllegalAccessException gives IllegalAccessError, NoSuchFieldException gives NoSuchFieldError, anything else gives IncompatibleClassChangeError. It should also check the message and the cause in each case.